The progress/state update in RequestTask copies the incoming state into a second local before using it, which adds noise and makes readers wonder whether the two can diverge. The method should read directly off the value it receives, with behaviour unchanged.

Right now the method takes `state` and, before the `canStart()`/`isRunning()` checks, copies it into `localState`. From then on it switches on `localState`, uses it for the `host.invalidate(8)` and `host.invalidate(2)` conditions, and writes it back with `this.state = (byte) localState`. The copy looks like it protects against something, but it does not. `state` is already used directly for the `[state - 1]` lookup above, and the assignment through `this.state` shows that the bare name refers to the incoming value, not the field. I want to use `state` throughout and drop the alias. The same kind of cleanup is going on in PageLoader, where pointless copies like `inner`, `s`, `input` and `value` are being removed.

This only keeps behaviour the same if nothing assigns to `state` between the copy and its last use. So before I switch over, I need to read the whole switch body, including the case 1/5 branch that works with `remainingFlag`, and confirm none of it writes `state`. If none does, the set of states that invalidate 8 and 2, the stored byte, and the call to `reportProgress(progress, statusMsg)` all stay exactly as they are. A test should call the update with states 3 and 4 and check which invalidations happen and what the stored state ends up as.